The calendar container fragment reads the web app's relative URL from its arguments under a hard-coded key string. This duplicates knowledge that belongs with the shared web app URL handling and can drift from how other screens pass that data. The fragment should read the URL the same way the rest of the web app code does, and the account selector should behave as it does today.

On first creation, `onCreateGuarded` pulls `getArguments()` and reads the string stored under "cylerel.impact.web.relativeurl". `m_showAccountSelector` is true only when a calendar web app is registered in `WebAppRegistry` and that relative URL is empty. The key literal sits inline here, so if the producer side changes how it packs URL data, this fragment quietly stops seeing the URL and shows the selector when it should not. I'd rather ask the shared helper: `WebHtmlUtil.getWebAppUrlData(getArguments())` gives a `WebAppUrlData`, and I take `relativeUrl()` from it. That keeps the parsing in one place and avoids copying the key into another constant.

Null handling has to stay the same. The old code treated missing arguments as a null URL. So I treat a null `urlData` as a null URL too. Whether the helper itself accepts a null Bundle still needs a look. The restore path that reads `REST_WEBAPP_PRESENT` does not change. A test should pin down three cases: no arguments, arguments without a URL, and arguments carrying a non-empty relative URL. The first two should show the selector when a calendar app is registered. The third should not. Other callers that still read the raw key are probably worth moving over in the same way.